The file-load job does not build against the real DataStore library. Its load routine names a controller, state and error type and calls methods that the DataStore implementation does not provide. It should load data through the actual DataStore API. It should still report a failure as an error state that carries the current data version.

Right now loadState takes a LoadController, calls controller.load(true), and stores the result as a LoadState. If that throws, it builds a LoadError from the throwable and controller.attemptCounter().current(). Either way it returns a StateUpdate paired with true. Those three names probably don't resolve to anything concrete here. load and attemptCounter aren't what DataStoreImpl exposes. The real calls are readDataOrHandleCorruption(true) for the read and coordinator.getVersion() for the version that ReadException expects.

I'll bind the names with private typealiases to DataStoreImpl, State and ReadException, each with Any?. The file already aliases StateUpdate this way, so the body keeps its readable names and doesn't need fully qualified generics. The catch-all on Throwable stays. On failure the version is read after the exception, so it reflects the coordinator's current value. Other files are moving to the real library types in the same way; their aliases still need a look for consistency. A test should check two things. A successful read returns the loaded state with true. A throwing read returns a ReadException that carries the thrown error and the coordinator's version.